The Melter's screen gives no view of the fluid in its input tank. Players can't tell what it holds or how full it is, and they have no way to empty a tank that holds the wrong fluid. The Identifier already lets a player purge a tank through a button with a tooltip. The machine screen the other machines share should offer the same thing. On its first tab it should show each purgeable tank as a bar that fills from the bottom. Each bar should carry a purge button, show a tooltip with the fluid and amount, and send a click to the server to purge that tank. The Melter's input tank is the first user.

MachineScreen is generic over the menu and draws whatever the menu offers. That covers the Identifier-style tabs, the mastery, jewels and orders tabs, and a row of extra menu buttons at the top right of the first tab. A tab click runs through the menu's clickMenuButton on the client and is then sent to the server. Nothing in this screen knows about fluids, so a Melter opened through HeatedMachineScreen shows the heat slider and slots but not its input tank.

I'd rather not make every menu expose fluid data through some interface the screen inspects. Instead I'm giving the screen a fluent tank(...) method that the client registration can chain, the same way the screen is already configured per menu type. Each registered tank is a small private record. It holds a position relative to the panel, the purge target id the menu understands, a label for the tooltip, a Supplier of the current FluidStack, and the capacity. The supplier keeps the screen unaware of where the fluid lives. For the Melter it reads the input tank the block entity syncs, and MelterMenu needs a small inputTank() accessor for that. PURGE_INPUT_TANK and TANK_CAPACITY come from MelterBlockEntity. I still need to check that the server's clickMenuButton handles that target id as a purge.

For drawing, I want to reuse the pieces the Identifier already relies on: FluidBarRenderer for the fill, FluidPurgeButton for drawing the button, its tooltip and its click, FluidMeterTooltips for the amount text, and CompactValueText for hover detection. That way the look and behaviour match. A bar is 12 by 52 with a grey background. The fill sits inside a 1 px border with 50 px of travel, measured from the bottom. The height is the amount clamped to the capacity, scaled to 50. The divisor is guarded with Math.max(1, capacity) so a zero capacity cannot divide by zero. The purge button goes 2 px in from the bar's top-left corner, and it is enabled only when the tank isn't empty.

For tooltips, the button's own tooltip should stand alone, as it does on the Identifier. So I only fall back to the bar's amount tooltip when FluidPurgeButton.renderTooltip reports that it did not draw. When the tank is empty, the fluid name becomes a translatable "cyvazo.purge.empty_fluid" instead of the stack's hover name. That key and "cyvazo.purge.target.input_tank" should both exist in the lang file.

All three touch points only apply on tab 0: the background draw, the tooltip pass and the click handling. I iterate over either the list or an empty list, which keeps each loop free of a separate if. The click check runs after the refinement apply click and before the menu button row. If a tank's button and a menu button ever overlapped, the purge would win. That's acceptable, since tank positions are chosen by whoever registers them. The class Javadoc should mention the tanks alongside the button row.

Tests should cover several things. The bar height is 0 when empty, 50 when full, and still 50 when over capacity. Nothing is drawn or clickable on other tabs. The button is disabled when the tank is empty. A click over the button calls clickMenuButton with the registered target and consumes the event. Hovering the button shows only the button tooltip, and hovering elsewhere on the bar shows the amount tooltip.